On a tablet, opening a device's live view from a push-log playback and then coming back leaves the device grid blank: tapping the device's row no longer shows its pictures. The grid should keep getting its own pictures after a phone-style live view was opened over it. The device record should still pick up the MAC learned by whichever live view was opened.

The callback in LiveJNILib is static, and each new instance replaces it. So once LiveViewMobile is built over the tablet grid, every picture event goes to the phone screen, including events from the grid's own instances, and the grid never draws again. I am making cb a per-instance field so each screen gets its own events. Every place that sets or reads the static field still needs a look.

The MAC write-back has a similar problem. DeviceList.onResume only updates the record at editSelectedIndex, and on the HD path it skips the uuid check. That goes wrong when the live view was opened from the push log and not from that row. Instead, I'll look for the local item whose uuid matches the live view's LiveOO, write LiveReloginMac into field 5, and mark the list for reload. An alarm's LiveOO has an empty uuid, so it matches no item. LiveViewHd hands its cell's LiveOO straight in. The test will open the live view, dismiss the default-account dialog, wait for LivingFlag, finish the activities, tap the row, and check that grid cell 0 shows the yellow frame.